The bean classes are full of redundant casts: values are cast to the type they already have. Examples are serviceMeshResolver cast to ServiceMeshResolver before a field write, and the result of doCreate cast to the type it already returns. The casts add noise, hide where a conversion really happens, and trigger redundant-cast warnings. They should go, and nothing about creation, injection or error handling should change.

In ServiceMeshResolver_Bean, doCreate fills objectMapper and then projectPathsResolver. Each assignment goes through ((ServiceMeshResolver) serviceMeshResolver), which is probably already typed as ServiceMeshResolver. create wraps doCreate's result in (ServiceMeshResolver) too, although doCreate probably already returns that type. None of these casts changes behaviour; they just add clutter. I'm dropping only those. The casts on the provider results, (ObjectMapper) and (ProjectPathsResolver), stay, because provider.get returns Object and those casts are real conversions. A ClassCastException from them is still caught and wrapped with the field name, as the nearby comment says.

The same cleanup runs across the other bean classes. It covers create returning doCreate directly, arguments passed to CreationalContextImpl.child and addDependencyToParent without casts, proxy() returned without a cast, and throw new CreationException(e) without the (CreationException) or (Throwable) wrappers. I need to check that every site I touch gets an expression whose declared type already fits. If it doesn't, the code won't compile, especially where a raw InjectableBean or Supplier is involved. The remaining files still need the same pass. A compile with redundant-cast warnings enabled plus the existing bean-creation tests should pin this down: injection order, the wrapped messages on failure, and passing RuntimeException through unchanged.